Handler message codes such as 2008 and 2015 are written as bare numbers in the refresh path of ExecuteNodeAsyncTask and in the classes that send or handle the same messages. The codes should read as named shared constants, so that senders and handlers clearly agree and a typo cannot slip through unnoticed.

When execution does not exit and a refresh is requested, ExecuteNodeAsyncTask posts a refresh message to the handler. If bCustomRefresh is set, it sends code 2015; otherwise it sends 2008. In both cases arg2 is set to 2, and the message is only sent when handler.hasMessages finds none of that code already queued. Each code is typed twice in obtainMessage and in the what assignment. The handlers that receive the message, such as XoneBaseActivityHandler and EditViewHyperHandler, switch on the same literals, so nothing keeps the two sides in step. I'm replacing them with named constants in Utils, REFRESH_VIEW and REFRESH_VIEW_CUSTOM, and doing the same in the other senders and handlers, for example EditExecuteCollAction, EditViewExecuteNode and mainEntry.

The constants have to keep the old values, since the other sides have to match. They also need to be compile-time constants so the case labels still compile. The hasMessages checks here still use the 2015 and 2008 literals. They behave the same, but they probably ought to use the constants too. Behaviour is otherwise unchanged, so a test should check that each constant still equals the number it replaces.